Today a scene's tile grid has no constructor and no way to ask what tile lies under a world point. Each consumer reads a different field name (columns, width, cols, layer.tiles, adjacency), so nothing keeps them in step. Scenes loaded from level data need one map that every reader sees identically, plus a lookup by world position that treats off-map points as walls.

TileMap is only a bag of public fields: adjacency, layer, tileMap, columns, width, cols, rows and the tile sizes, with nothing that fills them. The hero reads layer.tiles with columns, enemies read layer.tiles with width, and Actor2 movers read tileMap.adjacency with cols. A scene built from level data would have to set every alias by hand, and a missed one would leave some actors colliding against a different or empty grid. I want one constructor that takes cols, rows, the tile sizes and a byte array, and sets every alias to that same count and array. TileLayer also needs a constructor so its tiles and adjacency share the array. I keep the aliases rather than renaming the readers, so the readers stay as they are.

tileAt should divide by the tile sizes. A negative x has to be rejected explicitly, because integer division rounds toward zero and a small negative x would otherwise land in column 0. Off-map points read as 0, which is wall. A test should check that all aliases are the same array with the same width, that points just left of or above the map read as 0, that points at cols*tileWidth read as 0, and that a point inside the map returns the tile at its row and column.